Across the SDK, server result codes are compared as bare numbers: 0 for success, -1 for a transport failure, 400 and 701 in the error-message helper, and 601, 602, 603 and 605 in the news screen. Readers have to know what each number means, and one code can be written differently from place to place. Every comparison and every code handed to callers should use a single shared set of named codes, so intent is clear and the values cannot drift apart. Behaviour, including the values passed to integrators' callbacks, must stay exactly the same.

In WelmeTo, result checks use literals. The offer wall configuration call treats any result other than 0 as an error: it logs the configuration and shows a toast instead of opening the wall. The participation request encodes the list as a JSON array and calls apiInterface.onResponse with 0 when body.result is 0. Otherwise it forwards body.result and body.message. onFailure reports -1 with the throwable's message. The virtual point get and spend paths compare against 0. setErrorMessage maps 400 and 701 to their own strings and appends the code for anything else. The view models and NewsActivity have the same kind of literals, and the view models already use Constants.ERROR_CODE_RANGE_600_TO_699. So the shared Constants object is the place to name the remaining codes.

I will name them SUCCESS_CODE, FAIL_CODE, INVALID_PARAMETER, INSUFFICIENT_BALANCE, ALREADY_PARTICIPATED, DUPLICATE_REQUEST, TIMEOUT and TERMINATED. I will swap each literal for its name, including the participation callback's arguments, and rewrite the comments so they cite the names and not the numbers. I could instead give WelmeTo its own private constants, or use an enum. But a second private set would bring back the drift this work is meant to stop. An enum would also change the Int that apiInterface.onResponse passes to integrators, and that is public behaviour. Plain Int constants keep each `when` branch and comparison exactly as it is.

The values must match the old literals exactly: 0, -1, 400, 701, 601, 602, 603, 605. The Constants object needs these new entries. This file probably already imports Constants, but that is worth checking. NewsActivity needs an import added. CampaignViewModel, OfferWallViewModel, ServiceViewModel, InquiryViewModel, NewsViewModel and CampaignDetailViewModel change from 0 and 601 to the names. I should also search for other bare 0 or 60x comparisons on result fields so none are missed. A missing body in the participation call still returns without a callback; I am not changing that here.

Tests should pin the constant values. They should check that setErrorMessage returns the invalid-parameter and insufficient-balance strings for 400 and 701, and the generic text plus " (500)" for 500. The participation callback should still receive 0 with the JSON string on success, the server's code and message otherwise, and -1 on failure. NewsActivity should still return RESULT_OK for 601, 602 and 605, set no result for 603, and return RESULT_CANCELED for other codes.